In 正式交付, 收楼确认 can only be reached from the reception process page. After a successful confirmation the app stays there, and the room is only counted as 已交付 once the next sync runs. Inspectors working on a room want to confirm handover straight from that room page's 更多 menu. Submitting should return them to the room page, where 更多 no longer offers 收楼确认. The building's delivered count should update right away, without a sync. The submitted record should also carry the time spent since the room page opened.

The current test opens 收楼确认 from receptionProcess and checks that submitting without a signature gives the "请业主签名" toast. It then fills the three meter inputs, draws a signature and submits. Afterwards it expects to still be on receptionProcess. To see the room as delivered it backs out and runs `start` again, so the delivered state comes from a sync rather than from the local write. That last step hides that the list is stale until the next sync.

I will keep the signature check on the receptionProcess entry, because that is where the validation is already tested. The successful submission will go through the new path: back, tap 交付验房 to open the room page, wait, then 更多 → 收楼确认. Reaching the same acceptConfirm page from the room page means it needs to know where it came from. It should return to roomPage rather than receptionProcess on success. It also needs the room page's open time to compute TimeDifference in milliseconds. I bound that value loosely at 0..60_000 so the test stays stable without mocking the clock. The room page's 更多 menu has to hide 收楼确认 once the room is accepted. The room list's counts must reflect the local acceptance immediately, much as RoomTest now expects a passed room to stay passed before any sync. The page and store code for this still needs a look.

The test should pin down several things. The server receives IsPass, the meter values, a non-blank signature and TimeDifference. The screen after submit is roomPage, and its 更多 lacks a "收楼确认" entry. After backing out four times without restarting, 2#楼1单元 shows "已交付" with (2). Dropping the `run { start … }` call is what makes that final assertion prove the local update.